In the new-stock subscription list, the row colour for issues that can't be subscribed today is written as the bare number -1, which few readers will recognise as white. Write it so the intent is obvious, as the credit asset query screen now does, and keep the colours exactly as they are.

When it fills the table, ApplyNewStock reads the "status" field of each row. Status "0" means the issue can be subscribed today. Those rows get the highlight colour -14774017, and every other row gets -1. The -1 is a packed ARGB int equal to 0xFFFFFFFF, which is the value of Color.WHITE. The Chinese comment above it says subscribable issues use the highlight colour and the rest are white, but the literal doesn't say so. The credit asset query screen is moving from its own -1 to Color.WHITE, and this file should match it.

I'm going to replace only the -1 with Color.WHITE and add the import for android.graphics.Color. Because the value is the same, what gets drawn doesn't change. I'm leaving the highlight literal alone. It has no named constant here, and giving it one would be a separate change. No new test is needed, since the rendered colours stay the same. If I wanted one, it would check that a non-"0" status still produces 0xFFFFFFFF.